The global session fields on MyApplication are misnamed: userAccount actually holds the login token and userPassword holds the juid. Anyone reading the request interceptor or the login flows gets misled, and code already has to carry comments explaining this. The fields should be named after what they hold.

Today every login path, including this bind-phone success callback, LoginActivity, RegActivity and ThirdPartyLogin, stores getToken() into MyApplication.userAccount and getJuid() into MyApplication.userPassword. RetrofitFactory then sends them as the "token" and "juid" query parameters. The logout code in BaseActivity clears both fields, and the test helpers read and swap them. The names suggest credentials, while the values are session identifiers. ThirdPartyLogin even has a comment to explain the mismatch.

I'm renaming the fields to token and juid instead of adding accessors or keeping aliases. The values and the semantics stay the same, and a straight rename keeps every write site obvious. Every reference has to move in the same change, or the build breaks. That covers the activities, RetrofitFactory, AppDriver, RetrofitFactoryTest and the device and location tests. MyApplication itself probably restores these fields from prefs at start-up, so its declarations and restore code need a look too. No behaviour changes. RetrofitFactoryTest should still confirm that the interceptor sends the token and juid values as the matching query parameters.